The screen-test helpers that read a view's text, read popup text, scroll a list to its end and log a test user in currently sit in a job-specific helper class in the `ui` test package. Tests for companies, collections and resumes reach into that class, or copy their own versions of the helpers. This makes the helpers hard to find and lets the copies drift apart. The wanted outcome is one shared, neutrally placed set of screen helpers that every activity test uses the same way, with login handled beside the backend fixture. What the tests check must not change.

Today `CompanyDetailActivityTest` imports `com.oblavan.fesco.ui.JobScreens` and calls `JobScreens.text(root, id)` for the company name, URL, address and events text. It also calls it on a list row for the job name. Other tests lean on the same class. `CollectionActivityTest` uses `JobScreens.login()`, `JobScreens.popupText` and `JobScreens.scrollToEnd`. `JobDetailActivityTest` wraps `JobScreens.text` in its own `text(activity, id)` overload. `ResumeActivityTest` keeps its own `waitFor` and a `login()` that posts to `/auth/login` and saves the user. So a class named for jobs has turned into the general screen toolkit, and it has grown rivals.

I plan to move the view helpers into a `Screens` class in `com.oblavan.fesco`, next to `Backend`, because they are not tied to jobs or to the `ui` package. Login belongs with the backend fixture, so `Backend.login()` replaces both `JobScreens.login()` and the resume test's hand-rolled POST. I also looked at just widening `JobScreens` in place. That would keep the misleading name and leave the helpers inside `ui`, so it loses to a small neutral home. Where tests repeat "perform click, then read the next started activity and check its class", I want `click` and `started` helpers in `Screens`. `JobDetailActivityTest` can use them directly through static imports.

In this file the change is mechanical. Swap the import and replace each `JobScreens.text` with `Screens.text`. `CompanyDetailActivityTest` still imports `JobDetailActivityTest`, which probably needs its `open` helper, so that dependency stays. The rest of the body, including `performClick` and `shadowOf(...).getNextStartedActivity()`, also stays for now. `Screens.text` must accept any `View` root, because this test passes both the decor view and an adapter row. `ResumeActivityTest` needs a clock step for waiting, so `Backend.waitUntil` needs an overload that takes a `Duration` tick alongside the existing one. Every other caller of `JobScreens` has to move too, and then the old class can go.

No new behaviour is under test, so the existing assertions are the check. The company page must still show the same strings and a picture count of 3, and the jobs list must still reach 1 + 1 + 2 entries. Clicking row 2 must still start the job with id "104". If these pass unchanged after the move, the shared helpers behave like the old ones.